When a repeating task finishes a run, its next occurrence is not scheduled as a continuation of the same schedule. A task that repeats every minute should, after running once, wait on the long-interval alarm path. That alarm should fire exactly at the task's next execution time, which is one interval after its last successful run, and the schedule it carries should show one completed execution. Today the follow-up scheduling appears to start the flow over as if the task were new. That makes repeat timing and execution counts unreliable for every periodic job.

In TaskScheduler, after a task completes and a follow-up task is built for the next repetition, the code either replaces the stored task or calls beginScheduleFlow(newTask) with only the task. The surrounding method already knows whether this is a reschedule, yet that flag is dropped at this call. So the follow-up probably goes through beginScheduleFlow with the default trigger argument and with the reschedule flag unset, which treats a continuing repetition like a first scheduling. I want to pass null for the trigger and forward reschedule, so the flow knows it is continuing an existing schedule. I prefer this to recomputing timing at the call site, because beginScheduleFlow already decides the route. Special-casing here would duplicate that logic.

The test has to pin down the observable result. I schedule a "core" task with a 60000 ms repeat and no start or stop triggers, then wait for an alarm to appear on the shadowed AlarmManager. From the alarm's saved intent I read the pipeline-data bundle extra and map it back with BundleJobScheduleConverter. I then assert three things. The current execution count is 1. The alarm's triggerAtTime equals the schedule's execution time. That execution time minus the last successful execution time is exactly 60000. Together these show the task ran once and waits on the alarm pipeline, and that the carried schedule matches what the alarm will actually do.

Forwarding reschedule may change how tasks with an empty start-trigger list behave on the repeat path. The existing interruption test used an empty start list. I am giving it a SCREEN_ON start trigger alongside the SCREEN_OFF stop trigger, probably so it keeps exercising the running-then-interrupted case. I still need to check that its assertions hold: one running task, then none after interruption, and no job results. I also need to confirm that other callers of beginScheduleFlow are unaffected.